On the agent revenue manager screen, the figures stay masked behind eye icons, and tapping an eye is meant to reveal them. Today the header eye, the trend chart toggle and the profit, sale-bonus and guardian card eyes only replay whatever value the screen already holds. When nothing has been fetched yet, the first tap does not bring up any numbers. The first tap on an eye should load and show its figures, and later taps on the header eye should hide them again. Agents need to be able to see their income.

Right now every eye handler works the same way. It assigns one of the view model's LiveData values back to itself (mIncomeSummaryData, mIncomeTrendData, mIncomeProfitNAllowanceData, mIncomeAgentSaleBonusData, mGuardianBonusData) so the observers run again. The card eyes and imgShowEcharts call toggle() before that, because their observers read isChecked. The header ivTodayEye is not toggled in the click, because its observer flips it on every delivery. This setup can only redraw data that already exists. If a value has not been loaded, replaying it probably redraws nothing useful, which fits the complaint that the first tap shows no figures.

Each handler now needs to decide between two paths: fetch when the data is missing, or replay and toggle when it is present. Writing that branching five times inside the binding's apply block would bury the layout setup. So I'm moving each click body into its own handler function. Each one takes the binding and the activity, and the onClick lambdas shrink to a single call. The ivHelp, ivArrowBase and explain-dialog wiring stays as it is.

Ordering matters in these handlers. For the card eyes and the chart toggle, toggle() still has to happen before any delivery, because the observers only read isChecked. The header eye is harder. Its observer flips ivTodayEye on each delivery, so one tap must cause exactly one delivery. If a tap both loaded the data and replayed the old value, the eye would flip twice and cancel out. Because the handlers will not necessarily just re-set a value, I'm trimming the comments that describe re-dispatching. The comment that the header eye must not toggle itself stays, and so does the note that the card observers only read isChecked.

A test should sign in as an agent and open the screen. It should then tap the header's iv_today_eye and wait for the summary figures to appear in the header. Next it should tap the profit card's iv_eye and check that card's figures. Finally it should tap the header eye again and confirm its four values go back to "******". Covering the sales basis profits screen's eyes in the same test class is worthwhile too.